In the order-history products list adapter, the layout inflater is fetched by reading the static LAYOUT_INFLATER_SERVICE constant through the context instance. This is misleading and triggers static-access warnings. It should be read through the Context class, with no change in behaviour, matching the cleanup in the review adapter.

In getView, when convertView is null, OrderHistoryProductsListAdapter casts context.getSystemService(context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater. LAYOUT_INFLATER_SERVICE is a static String on android.content.Context, so reaching it through the context field compiles to the same value. It reads as if it depends on the instance, though, and lint and the IDE flag it. The fix is to refer to Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. The getSystemService call on the instance stays as it is. The inflate call, the view holder setup and the setTag call are untouched.

ProductReviewAdapter gets the same treatment, and there it matters more. Its field was named context but held a ProductReviewDialog, so the expression was context.getContext().LAYOUT_INFLATER_SERVICE. That adapter also has its field renamed to dialog. This file does not need a rename. Since the resolved string is identical, behaviour should not change. A check only needs to confirm that order-history rows still inflate and recycle as before.